The Rx helpers from the old bricks `rx` package (`RxUtils`) are being retired in favour of the extension helpers in the bricks `utils` package. MapElementController still goes through `RxUtils` to register its go-to-map click subscription. It should use the current helpers so the old package can be dropped without breaking this screen.

Right now MapElementController subscribes to the view holder's go-to-map clicks, which call navigateToMaps(). It checks the resulting disposable with Intrinsics.checkExpressionValueIsNotNull and registers it with RxUtils.addTo into this.disposables. After that it attaches galleryItemFullscreenHandler. The only tie to the old package here is the import and that single addTo call. Other presenters and the item merger are moving the same way. Their addTo and fromIterable calls go to RxExtensionsKt, and their dispose calls go to DisposableKt.

I'll switch the import to co.milavia.bricks.utils.RxExtensionsKt and call RxExtensionsKt.addTo(disposable, this.disposables). The order of operations in attach stays the same, so the padding controller is still attached last. There is also a Kotlin DisposablesKt with an addTo extension, but it only forwards to RxExtensionsKt. Calling RxExtensionsKt directly from Java matches the other call sites. The detach path probably still disposes this.disposables through some helper, and that needs a look to confirm it no longer references the old package. A test should check that after attach the click disposable sits in the composite, and that after detach it is disposed.